The app menu still asks for the gallery read permission through the project's own PermissionRequester helper in the compat package. Other screens such as the chat and study plan screens are moving to the standard AndroidX permission API. The menu should do the same, so permission requests go through one consistent, supported path.

Right now ApplicationMenu checks CropImage.isReadExternalStoragePermissionsRequired(activity). If the permission is needed, it calls PermissionRequester.requestPermissions with the permission and request code 201, and it does not open the gallery cropper in that case. Otherwise it launches CropImage.activity("gallery"). The wrapper in compat is an in-project helper. The neighbouring fragments, StudyPlanFragment and ChatFragment, are switching their matching calls to ActivityCompat.requestPermissions. This class is the one that still depends on the old import.

I keep the call shape exactly as it is: the same activity, the same single-element permission array and the same request code 201. That way whatever handles the result for 201 keeps working. The change is to swap the import to androidx.core.app.ActivityCompat and rename the call, with no change in behaviour. I'll check whether anything else in the project still uses compat.PermissionRequester before touching the helper itself. A test should pin down that, when the permission is required, a request with code 201 is made and the cropper does not open.